Several callers refer to static members of ActionFactory that it does not declare. These include createPrimary, createSecondary, two provideActionHandler overloads and provideCaptionsAction. Until those names exist, the code that uses them cannot compile. The members should be declared so the build goes through again, even if their real behaviour is filled in later.

ActionFactory currently has only its Factory plumbing, ending with a get() that throws null. Callers elsewhere name createPrimary and createSecondary with one argument. They also name provideActionHandler in two forms: one takes a Context, AccountStore, EventLogger, PlaybackConfig, ExperimentFlagsV2 and one more object, and the other takes five untyped objects. Finally they call provideCaptionsAction, whose third argument is an azfd. I do not know what any of these should do. So I am declaring each one as a static stub that throws UnsupportedOperationException, with a comment saying its behaviour is unknown. Guessing at an implementation could silently do the wrong thing, and a loud failure marks the gap for review.

The parameter types follow how the callers use them. Where a caller's type is unclear I use Object. The two provideActionHandler overloads differ in arity, so they do not clash. The same gap-filling is needed in ComponentFactory, ControllerModule, CommonUtils and the others. A test can only check that the class compiles and that each stub throws UnsupportedOperationException when called.